The recharge dialog, along with the other checkout dialog fragments, no longer compiles against the shared dialog base class and the checkout wrapper in their current Kotlin-style API. The calls in these fragments need to match that API so the module builds again, with dialog behaviour and the upper-limit styling unchanged.

Right now McRechargeDialogFragment wires up its shell in commonComponentInit by calling setDialogBackground and setDialogClose on BaseDialogFragment. It styles ctvUpperLimitAmount through CheckoutWrapper.getTypography(). The base class now exposes dialogBackground and dialogClose as assignable properties, and CheckoutWrapper exposes typography as a property. So the fix is to assign binding.dialogBackground and binding.dialogClose directly and read CheckoutWrapper.typography.bodySemiBold. I won't add compatibility setters back to the base class. That would keep two ways of doing the same thing, and the sibling fragments (refund, refund detail, pay cell, pay payment, error) are moving to plain assignment too. In McErrorDialogFragment the assignment sits inside binding.run, so there it needs this@McErrorDialogFragment to avoid shadowing.

The `when` over the recharge state also needs an explicit else -> Unit. The state type is probably sealed or used in expression position, which makes the compiler insist on exhaustiveness. An empty else keeps unmatched states doing nothing, as before. A test should check that opening the dialog still shows the background and close views, and that the upper-limit amount keeps bodySemiBold in DIN_PRO.